Plugins often need to reach another plugin attached to the same form view, for example a report plugin that wants to call into a sibling plugin. Today each caller digs through the view's plugin proxy on its own. Plugins also open the shared error-list form (the one that takes errorInfo and title custom params) by hand, each building its own show parameters. We want one common way to find a view's plugin by class and one common way to pop up the error list modally. That keeps callers short and consistent.

Right now CommonServiceHelper only has generic helpers such as building arrays of QFilter from field and value lists. It has nothing tied to form views. I want two small static helpers there so every report and spread plugin can share them. Probably the new spread base plugin is one of them. Finding a plugin means asking the view for its FormViewPluginProxy service, walking getPlugIns(), and returning the first one that pluginClass.isInstance accepts. I'll return IFormPlugin and let the caller cast. A generic return type would be nicer, but this matches how callers already handle the proxy.

The edge cases are a null view and a view without the proxy service. Both should return null and not throw, and so should a view that has no matching plugin. If two plugins match, the first in proxy order wins. For the error form, I'll keep the form id in a public constant, eb_errorinfo, so callers stop hard-coding it. I'll open it with ShowType.Modal and set the two custom params the error form's plugin reads, errorInfo and title. I copy errorInfo into a fresh ArrayList, or an empty one when it is null. That way the param is always a serializable list the form can iterate, and later changes by the caller don't leak in. I don't guard against a null view here, because showing a form with no view is a caller bug.

Tests should check that getFormPlugin returns null for a null view and for a missing proxy, and returns the first instance of a subclass. They should also check that showErrorInfoForm passes a non-null list and the title, with modal show type, to view.showForm. Existing callers that open the error form by hand could move over later, but that still needs a look.